The number sheet dialog lets users type a number, but tapping confirm does nothing and the close button does not dismiss the sheet. Confirming should hand the typed number back to whoever opened the dialog and close it. Closing should simply dismiss it.

At present initListeners in CommonNumberSheetDialog is empty, so neither llConfirm nor imgBtnClose reacts to taps. The resultCallback property exists, and its doc comment admits nothing in this class invokes it. The keypad already builds up resultText, so the only gap is wiring the two buttons. Confirm should call resultCallback with resultText and then dismiss. Close should only dismiss. I'll use setThrottledClick rather than a plain click listener so a double tap can't fire the callback twice or dismiss twice. I'll also update the doc comment on resultCallback to say it receives the typed number on confirm.

For the test, a Robolectric case with startHost should open the dialog, tap one, two and zero, and check that tvResult reads "120". It should then tap confirm, idle the main looper, and assert that the callback received "120" and that the dialog is no longer added.